In the forum's featured-posts screen, a failed "load more" quietly skips a page. The next pull asks for the page after it, so those posts never appear. A response whose model cannot be parsed also crashes the screen. The list should retry the failed page and survive a bad response.

In LunTanMainActivity, onLoadMore increments currentPage before calling init(). The failure callback shows a toast and stops the load-more and refresh indicators, but it leaves currentPage where it was. After a failed request, the next pull asks for one page further and the failed page is lost for good. In onSuccess, the result of model.getModel is used straight away, with its getForumList() passed to mAdapter.addAll. A null listModel therefore throws, even though the code already checks the outer ResponseModel for null.

I could move the increment so it only happens after a successful load, but that means restructuring onLoadMore. Undoing the step in onFail is smaller, and it matches what FragmentLuntan gets. I guard the undo with currentPage > 1 so a failed refresh of the first page never pushes it below 1. For the null model I return early. I still need to check whether that early return leaves the indicators running the way FragmentLuntan's did. A test should show that a failed load-more followed by another load-more requests the same page, and that a null parsed model does not crash.